The test classes tie themselves to an outside job list. Class comments say "Jobs F1 and F2", and method names carry prefixes such as f1_, s2_s5_ and c3_c4_. These codes mean nothing to a reader who does not have that list. We want the test names and comments to describe only the behaviour they check, so the suite reads on its own.

In FoundationTest, the class comment says "Jobs F1 (title bar and back) and F2 (the no-network overlay)". The two tests are named f1_titleBarShowsTheScreenAndBackCloses and f2_offlineOverlayRetriesUntilOnline. The descriptive part of each name already says what the test checks, so the job codes add nothing but a dependency on an outside list. The sibling test classes use the same scheme: StartTest, SignInTest and ContactsTest. Some of their methods carry several codes, like l4_l6_l7_l10_, and ContactsTest has two methods starting c8_. I want the whole suite cleaned the same way, so I am changing those classes too.

Here I drop the f1_ and f2_ prefixes and reword the class comment to name just the two features. The test bodies stay as they are. Nothing probably refers to the methods by name except test runners and filters, so those still need a look. After renaming, I need to confirm that no two methods in a class end up with the same name. For ContactsTest's two c8_ methods, the remaining names already differ.